The payment form binding class does not match the binding it extends. It refers to views and included layouts by names the parent does not use, stores the view model in a differently named field, and types its LiveData callbacks with unclear lifecycle class names. It also cannot receive its view model through the generic variable-setting path. As a result, the payment form screen cannot be built or bound reliably. The class should agree with its parent and the standard lifecycle types, and it should accept the view model through the generic entry point, so the screen can bind and update normally.

This binding extends PaymentFormBinding2, but its body uses a different set of field names. The constructor clears tags on footerLayout, divider, closeButton, backIcon, rootLayout and stepIcon, and it registers toolbarInclude and progressHeader as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings refer to the same names. The view model is written to and read from mViewModel. The LiveData casts and the parameters of onChangeEnabled, onChangeCheckoutStatus, onChangeSummary and onChangeCart use androidx.lifecycle.e0 and androidx.lifecycle.g0. Those names are unclear, and the neighbouring bindings are moving away from them toward LiveData and MutableLiveData.

The core problem is the naming mismatch. The parent probably declares its view fields as header, barrier, closeIcon, closeIv, contentLayout and paymentStepsIv, its included bindings as paymentProgressBtn and paymentProgressSummary, and its model field as viewModel. I still need to confirm this against PaymentFormBinding2 before I rename anything. The mapping follows from how each field is used. The included layout that receives setBilling and setCheckout is paymentProgressBtn. The one that receives setCount and setSummary is paymentProgressSummary. The two image tints go to closeIcon and closeIv. The step drawable goes to paymentStepsIv. The view whose visibility follows the enabled flag is barrier.

I will rename the references rather than add aliases or rename the parent's fields. The parent fields are probably what other code and the layout mapping rely on. Adding duplicates here would split one view across two names and make the contained-binding registration ambiguous. The local copy in executeBindings stays as it is: it reads the model once into a local, now from this.viewModel. Keeping that single read means a concurrent setViewModel still cannot swap the model part-way through a pass. The lifecycle types follow the same approach. The enabled flag is observed as LiveData<Boolean>, and the other three sources as MutableLiveData, so each cast keeps the same shape as the old e0/g0 split.

Something is also missing. The class has no setVariable override. The generic binding path calls setVariable with a variable id and expects true when the id is handled. I will route id 168 to setViewModel and return false for anything else. 168 should be the generated BR id for viewModel, but I still need to check that against the project's BR before relying on the literal.

The dirty-flag logic stays as it is. The constructor still starts with 0x100, setViewModel still sets the bit that appears in every view-model mask, and the masks 0x181, 0x184, 0x100, 0x1a0 and 0x188 keep guarding the same updates. The order also stays the same: paymentProgressSummary is invalidated, checked, given the lifecycle owner and executed before paymentProgressBtn, and executeBindingsOn for both runs after their variables are set, so they bind the new values in the same pass. onFieldChange still dispatches local ids 1 and 4 to the footer and stepper handlers, which take LoadingButtonBinding and SummaryBinding and are untouched. Related bindings are getting the same treatment, including StockCarDetailsBinding, FinanceDetailsBinding and ModelDetailsBinding, and other subclasses of PaymentFormBinding2 probably need a look too.

A test should pin down several behaviours. setVariable(168, model) should return true and leave the model stored. Any other id should return false. invalidateAll and setLifecycleOwner should reach both included bindings, and hasPendingBindings should report true when either included binding has pending work. After a full rebind, closeIcon and closeIv should carry the black tint and paymentStepsIv should show the empty checkbox drawable. Changing the current step should update closeIcon's visibility and the count on the summary binding.